The game session's resource cache misbehaves. Script entries are dropped even when no backing record store exists, so they cannot be reloaded. Images reloaded from the store are not counted toward the cache size, and they keep a stale last-use stamp. Script entries record their byte length where a usage stamp belongs, which skews which entry counts as oldest. Packaged resources are sometimes read only in part. Functions with no name come out null, and a missing image-name list crashes setup. The cache needs correct accounting and order, with complete resource reads and no crashes.

The eviction loop walks the cache entries and picks the one whose entry[2][0] is smallest as the oldest. An SCImage is a candidate only if it currently holds data. Every other entry, meaning the script bytecode entries, is always a candidate. That is wrong when storeHandle is -1. With no record store, an evicted script has nowhere to be restored from. So non-image entries should be candidates only when a store exists. Along the same line, the bytecode load path checks cacheBytes + resource.length against state2.frameCounter. When there is no store it should keep the resource in memory regardless, because refusing it would lose it.

The ordering is also broken at the source. Both places that build a script cache entry fill entry[2] with the bytecode length (state2.bytecode[i].length in one, size in the other). The eviction loop reads entry[2] as a last-use stamp, so large scripts look "newer" and small ones get evicted first for no reason. I'll seed those holders with cacheSequence so they sort with everything else by recency. Separately, when an image is reloaded through ScreenBridge.readRecord after makeRoom, cacheBytes is never increased and entry[2] is left untouched. The budget then drifts downward, and the freshly loaded image may be picked as oldest right away. When getData() comes back non-null, I'll add image.getSize() to cacheBytes and replace entry[2] with a new stamp from cacheSequence++. If the read fails, the image holds no data, so it neither counts nor becomes evictable, which is consistent.

Resource loading sizes its buffer with inputStream.available() and does a single read(). Neither is guaranteed to cover the whole resource, so scripts or data can come back truncated, or padded with zeros. Looping over read() into a ByteArrayOutputStream with a 1024-byte chunk until it returns -1 is the straightforward fix. It needs a new import and leaves the surrounding try/finally in place.

Two small null issues remain. In the function table, functionName stays null when the stored length is not positive, and code consuming pageList names probably expects a char array. Starting from an empty array avoids that. In the image setup path, imageNames.getSize() is called even when imageNames is null. Adding the null check to the loop condition just skips building the list. The existing imageName.length > 0 check inside the loop stays as is.

Tests should cover several cases. With storeHandle == -1, script entries must never be evicted and bytecode must always be retained. With a store, eviction must follow last-use order rather than size. Reloading an image must raise cacheBytes by its size and make it the most recent entry. A resource whose stream reports a short available() must be read in full. A zero-length function name and a null image-name list must not throw.